The order edit flow on the checkout view model fails to line up with its callers. The place-order path works with products and collects generic ApiStatus values, but submitting an order edit still expects a list of order items and returns an ungeneric status flow. Editing an order should accept the cart's products directly and produce statuses that the edit and create collectors can consume.

Today submitOrderEditFlow takes an ArrayList<OrderItem> and returns Flow<ApiStatus>. It builds an OrderEditRequest from the order ref, time slot id, notes and items, and emits Loading before the repository flow is collected. The callers now deal in Product lists and in ApiStatus<*>. The status collectors implement FlowCollector<ApiStatus<*>>, and the flow builder that wraps this function passes products.toMutableList(). So the signature has to change to MutableList<Product> and Flow<ApiStatus<*>>. I could convert products into OrderItems at the call site instead, but OrderEditRequest probably accepts products now, so passing them straight through is simpler. That still needs a look.

The body and the Loading-first ordering stay as they are. The OrderItem import gives way to Product. A test should check that Loading is emitted first. It should also check that an empty product list still builds a valid request. Any other callers that pass ArrayList<OrderItem> will need updating too.